The seize grid adapter keeps a reference to the caller's own list instead of holding its own data. Later changes the caller makes to that list reach the grid unannounced, and the adapter's own appends can write into the caller's list. The adapter should own its data.

Today `setData` does `beans = lists` when the list has 6 or fewer items. `refreshData` with `isAppend` false does `beans = lists` too. So the adapter and the caller share one list object. When the caller adds or clears items, the adapter's count changes without `notifyDataSetChanged`. When an appending refresh runs, `beans.addAll` writes into the caller's list, and if the same list is passed back in, it grows with duplicates. Only the branch with more than 6 items already copies, and it copies into `beans`.

I could document the sharing instead, but callers naturally reuse and mutate their lists, so I make the adapter own its data. In `setData` I use `beans.addAll(lists)`, matching the branch with more than 6 items. In `refreshData` I replace with `new ArrayList<T>(lists)`. I still need to confirm that `beans` is created before `setData` runs and that `ArrayList` is imported. A test should grow the caller's list, refresh, and check that the list is left whole and the grid shows each item. It should then do a replacing refresh, clear the caller's list, and check that the adapter's count does not change.